The customer store-search test waits for filtered "chick" results with its own sleep-and-idle loop. Other tests share waiting and typing steps through common test support. This wait should read as one shared "idle until this holds" step, so any test can wait for async results the same way.

Today the search test types "chick" into searchView and then loops up to 50 times. Each pass sleeps 20 ms and calls Support.idle(), until the first section of MenuSearchGroupAdapter holds exactly one item. If the condition never holds, the loop just runs out and the test carries on, so a failure only shows up later in the layout or assertEquals steps. The same polling pattern will probably be needed wherever results arrive asynchronously. The other test files are already moving their repeated steps (typing, closing, opening the menu or sections) into Support, so this wait belongs there too.

I'll add Support.idleUntil, taking a condition, and call it with results.sectionList.get(0).items.size() == 1. The helper should keep a bounded poll that sleeps and idles between checks, like the current loop, so a broken search cannot hang the suite. The test should still pin down that exactly one matching item shows in the nested item_recycler_view after layout.